MapView2 has fallen behind the shared map-view pieces it builds on. Its sibling MapViewLite now sits on the common base and default helpers. The default surface factory, the fling controller's pause and resume entry points, and the map state's camera-position field all go by new names there. MapView2 still refers to the old ones, so it no longer lines up with the rest of the view code. It should use the same shared pieces again, with unchanged behaviour: same startup order, same fling handling across pause and resume, and same gesture and overlay handling based on the current camera position.

MapView2 sets up its render pipeline in init. It fills in any missing config chooser, context factory and surface factory, and only then starts the render thread. Its lifecycle methods pause and resume a fling controller around the base class calls. Every gesture path builds a throwaway MapState viewport from the live map state's position, the view size and the context scale, then hands it to overlays. That covers tap, fling, drag start, drag, long press and double tap. The drag path also keeps the last position so it can tell whether the camera moved between drag starts.

The trouble is that these references use names the shared code has moved away from. MapViewLite now extends MapViewBase, like MapView2. In init it uses DefaultRenderer, DefaultCallback, DefaultSurfaceFactory and RenderThread. It calls stopThread and startThread on its fling controller, and it reads mapState.currentPosition. MapView2 still builds a DefaultSettings surface factory, calls pause and resume on the fling controller, and reads mapState.position. The old names probably no longer exist in this form, so MapView2 has to follow the new ones to stay in step.

I want a direct rename, not a compatibility layer. I could keep forwarding methods such as pause and resume, or a deprecated position field alongside currentPosition. That would keep two names for the same thing and leave the two map views diverging again. Matching MapViewLite exactly keeps the views easy to compare. The surface factory keeps its constructor argument of zero as a byte, so only the type changes. The fling calls keep their places: the stop comes after reset and before super.onPause, and the start comes after super.onResume. The thread is still quiet while the base class pauses and comes back only once the base has resumed.

The position field matters most in the label-selector check. On drag start, labelSelector.dirty is set when no gesture was active or when the current position no longer equals lastPosition. lastPosition is then stored from the same field at the end of the handler. Reading and storing both go through currentPosition, so the comparison stays consistent. I still need a look at whether currentPosition is replaced on each camera move or changed in place. If it were changed in place, lastPosition would share the object and the equals check would never see a move. The old field raises the same question, but it is worth confirming the new one behaves the same. The null checks on mapState and on the gesture overlay stay as they are.

Nothing else in this class needs to change for the rename. The other callers of these shared names are handled separately, MapViewLite among them. I should still search the project for any leftover reads of the old position field or the old fling controller methods. The MapState constructor here keeps the same order of position, width, height and scale.

A test should pin down the fling lifecycle: after onPause the fling controller's thread is stopped, and after onResume it runs again. It should check that tap, fling and double-tap viewports are built from the current camera position. It should also cover the drag-start path. A second drag start with an unchanged camera while a gesture is active should leave the label selector clean. A camera move between the two drag starts should mark it dirty.